The orientation codes "1" for portrait and "2" for landscape appear as bare string literals across activities, fragments and adapters. Portrait and landscape should be expressed through one shared, named definition, so readers see intent and a mismatch between producers and consumers cannot creep in.

In MainPagerAdapter.getItem, the fragment choice hinges on comparing the category slug against the literal "2". That slug is set elsewhere, in MainActivity and LandscapeActivity, also as "2". Those are separate literals that only agree by convention. The same code is passed to HomeAdapter, CategoryAdapter and ArtistAdapter and sent to the server in search and trending requests. If the slug and the comparison drift apart, LandscapeFragment silently stops being chosen and PortraitFragment appears instead, with no error.

I'll use AppConstant in the support package with PORTRAIT and LANDSCAPE, and point every producer and consumer at it. A Java enum would be stricter, but these values feed setSlug, adapter constructors and Retrofit string parameters, so string constants are the least disruptive choice. The constants must keep the values "1" and "2" so server requests and stored slugs stay unchanged. The remaining files still need a sweep for literals. A test should check that a landscape slug yields LandscapeFragment and any other slug yields PortraitFragment.